The venue map's query for venues in the visible region passes a raw FindCallback to findInBackground and gets back an untyped List. The compiler flags this with unchecked and raw-type warnings. The callback should be typed on ParseObject so the results come back as a List<ParseObject>, which keeps the build clean and lets the compiler check how the results are used.

In onMapReady, the fragment builds venueQuery with whereWithinGeoBox from the southwest and northeast corners of the visible bounds. It then calls findInBackground with a raw FindCallback whose done method takes a raw List. Anything read from that list is an Object, and the raw type produces unchecked warnings. The new service class, which also uses FindCallback, works with ParseQuery<ParseObject> and List<ParseObject>, and this fragment should follow the same pattern. I will parameterise the callback as FindCallback<ParseObject> and the done argument as List<ParseObject>. Nothing about behaviour changes: the e == null check, the log line and the size count stay exactly as they are.

The iteration just below still uses a raw Iterator, and that probably needs a cast or a typed iterator as well. I need to look at how it is consumed. The declaration of venueQuery also needs checking: if it is a raw ParseQuery, the typed callback will still raise an unchecked warning, so it should be ParseQuery<ParseObject>. No behavioural test is needed beyond confirming the fragment compiles without warnings and venues still appear on the map.